The Kotlin protobuf extension files in our generated code don't compile. The "…OrNull" convenience properties, such as marketplaceOrNull, checkoutInAppOrNull, hoursOfOperationOrNull and temporarilyDisabledOrNull on PostmatesOrBuilder, carry a synthetic-marking annotation that Kotlin rejects where it currently sits.

The goal is for these files to compile again. The properties should stay hidden from Java callers, as the neighbouring copy helpers are, and Kotlin callers should see the same null-when-unset behaviour. Every generated file with this pattern needs the same outcome so the whole module builds.

Right now each OrNull extension property on PostmatesOrBuilder is annotated directly with @kotlin.jvm.JvmSynthetic. Its getter returns the message field when the matching has… check is true and null otherwise, so a set but empty message still comes back non-null. As I understand the annotation, JvmSynthetic can target functions, property getters and setters, and fields, but not a property as a whole. With no use-site target, Kotlin would try to put it on the backing field. These are extension properties with only a custom getter, so they have no backing field, and the compiler reports the annotation as not applicable.

The fix is to apply the annotation to the getter with the get: use-site target. That is the only place that actually exists in bytecode, and it is where hiding from Java matters: the generated getter method becomes synthetic, which matches the JvmSynthetic on the copy functions. I could drop the annotation entirely, but that would add Java-visible getters that the rest of the generated API deliberately keeps from Java. Moving it to a field target is not possible because there is no field. The getter bodies and their has…/get… logic stay exactly as they are, so nullability semantics don't change.

The same mistake sits in other generated files, for example GetItemByTagResponseOrBuilder.itemOrNull and an inline val timestampOrNull on BatchOrdersRequestOrBuilder. Those need the same get: target, and the inline case should be checked as well. Some files have oddly placed KDoc between the annotation and the declaration, which needs a look so the annotation still attaches to the right property. To test, compiling the module should succeed. A check from Java should confirm the OrNull getters can't be called, and a Kotlin test should confirm null when unset and non-null for a set default instance.